The alarm receiver's notification code is hard to follow because its names say something other than what the values are. The helper that builds a notification takes a parameter called `color` that is really a drawable resource id, and its doc comment has to warn readers about that. It sits right beside a real RGB value used for the LED. In the alarm handling, a variable named `mTodayColor` usually holds tomorrow's colour. I want names that say what each value is, so the comments no longer need to correct them, with notification behaviour left exactly as it is.

Today `triggerNotification(Context, int color, int colorRGB, String, String)` uses `color` only as a drawable id. It goes to `setSmallIcon`, it goes to `BitmapFactory.decodeResource` for the large icon on M and above, and it is matched in a switch against `R.drawable.blue_tempo` and the other Tempo drawables. The javadoc has to say outright that "color is a drawable resource id, not a colour". The real colour, `colorRGB`, drives `setLights`. Two ints with colour-sounding names, one of them not a colour, is exactly how someone ends up passing `Color.RED` as the icon.

The same confusion carries into the two callers, `triggerTempoNotification` and `triggerEJPNotification`. Each declares a local `int color`, fills it from `TempoColor.drawableFromString` or `EJPColor.drawableFromString`, and passes it next to a local `lightColor` that really is a `Color` constant. Then in the alarm handling, the Tempo and EJP branches each declare `mTodayColor`. It starts as `getTomorrow(...)` and becomes `getToday(...)` only when `plannedHour < 10`. So for every evening alarm it holds tomorrow's value. The `m` prefix also suggests a member field when it is a plain local. The comment above it has to explain what it actually holds.

I will rename rather than restructure. The code does suggest bigger options: pass the `TempoColor` or `EJPColor` enum into `triggerNotification` and resolve the drawable inside, or split the method per service. Either would change the method's contract and how the M-and-above switch behaves. That switch only recognises the three Tempo drawables and sends every other id, including the EJP ones, to its default branch. I don't want to touch that here. Calling the parameter and the caller locals `icon` matches what `setSmallIcon` expects and keeps the method's signature types unchanged. Calling the decision variable `notifiedColor` describes its role, the colour whose preference decides whether we notify, whichever day it came from.

Callers are not affected. Java parameter names are not part of the method's call signature, so anything else calling the public static `triggerNotification` still compiles as before. The locals are scoped to their methods. I need to update the javadoc so it no longer reads as a correction: `icon` is a drawable id, and `colorRGB` drives the LED on 100 ms and off 100 ms. The comment "Holds tomorrow's colour unless the hour is before 10" is still accurate with the new name, and so is the EJP "Same rule as Tempo" note. The comment saying only the three Tempo drawables are matched also stays true.

Some edge cases have to keep behaving the same. When `plannedHour` is exactly 10, tomorrow is still used. The light stays red only for "rouge" or "EJP", and is white otherwise. If `decodeResource` returns null, the large icon is not set. The vibration of 500 ms on every call is unchanged. None of these conditions should move. The rename has to be complete in each branch, or `notifiedColor` would be compared in one place while an old name is assigned in another, which would not compile anyway.

A test should pin down behaviour, not names. With hour 20, the Tempo decision uses `getTomorrow()`; with hour 9 it uses `getToday()`. A notification fires only when the matching preference (`bleuNotif`, `blancNotif`, `rougeNotif`, or `ejpNotif`/`nonEjpNotif`) is on. On M and above, `R.drawable.blue_tempo` maps to `small_icon_bleu` with the "bleu" colour set. It is probably worth checking whether such tests already exist before relying on them to confirm the rename changed nothing.